The folder field read from and written to the database's "mediaType" column is called iconIndex, with getIconIndex/setIconIndex accessors. The name suggests an icon picker position when it really selects the thumbnail loader. Rename it to match the media type it holds, so call sites read correctly.

Today Folder stores an int it calls iconIndex. It is loaded from cursor column 6 and written back as the "mediaType" content value in NotesDatabase. It is passed to MediaUtils.resolveNameByType. Every thumbnail site compares it to 3 (initVideo) and 10 (initRemote), and anything else goes to initDownload. The value is a media type, not an index into icons, so the name misleads readers. It may also be confused with getFolderIcon or iconName.

I'll rename the field, accessors and comments to mediaType. I'm not changing the database schema, since the column is already named mediaType. The -1 default for unset and the 3/10 branching stay the same. Every caller has to follow: FolderCache's copy, NotesDatabase's isAtLeastTen check and both inserts, ActivityFolders, ActivityMainList, ActivityEditFolder, and this dialog's adapter. It is a pure rename, so compiling is the main check. A test could confirm the value round-trips through the database and still picks the right loader.